When a user is asked how a table joins to a category and answers without an "=", the server-side metadata for a source should refuse that answer with an SbException. It should not accept it or fail in some unclear way. Today nothing tests this for the Sb-server metadata. A malformed join answer must be rejected clearly on the server path too, the same as on the user-linkage path.

The user-linkage test already checks the join question under Xvfb. getLinkageFromUser is run on a worker thread, and the input box is answered. I am reworking that test so a shared static helper, ask(meta, table, answer), returns either the rows or the exception the asker threw. That lets callers assert on a refusal. The joinWithoutEqualsRefused added there covers the plain JDBC metadata. DataSourceMetaDataImplSbServer goes through the same question, but no test pins how it treats an answer like "PERSONID" with no "=".

I am adding a test to the Sb-server metadata test class. It builds DataSourceMetaDataImplSbServer over the "srvmeta" source, asks for the PAY join with the answer "PERSONID", and asserts that the result is an SbException. I reuse the helper rather than copy the thread-and-dialog logic, which keeps one place for the timing and typing. The test should fail if the server metadata swallows the error, returns rows, or throws some other type. The assert on the type is what pins that down. I still need to check whether the server metadata's linkage parsing already throws SbException here, or whether it needs a fix.